Two lambdas in QuestionsActivity still copy locals into extra "final" variables before capturing them: one in the help that hides a wrong option with an animation, and one in the delayed step that submits or moves to the next page after an answer. This is leftover boilerplate from before Java 8, where lambdas can capture effectively final locals directly. The copies add noise and invite confusion about which name to use. Please remove them without changing any behaviour.

In the option-hiding help, randomInt is picked from new Random().nextInt(optionsHolder.length). Its tag is set to -1, and it is then copied into finalRandomInt only so the onEnd lambda can call hideView with it. In the answer handler, questionIndex and rootView are copied into finalEachId and finalRootView for the Handler.postDelayed callback. That callback submits when the index equals HelpUtils.helpLimit - 1. Otherwise it restarts the countdown with HelpUtils.timeoutMillis, sets the view pager to the next item and shows the wizard hint on that page. Java lambdas can capture any effectively final local, so the copies are redundant as long as the originals are never reassigned after they are set.

That condition is what I have to check. randomInt is declared with its value inside the loop body and is not written again in that block, so capturing it directly is fine. For questionIndex and rootView I still need to look at the whole method and confirm that neither is reassigned anywhere, including before this block. If either one is, the compiler will reject the direct capture, and that copy has to stay. The alternative would be to turn these into fields or pass values through the runnable. That is heavier, and here the locals already fit.

No other logic changes. The helpLimit - 1 comparison, the one-second delay, the 1500 ms TakingOff animation and the counter increment stay exactly as they are. A build confirms the capture rules. Behaviour-wise, a test or a manual run should still show the same thing: the hidden wrong option disappears after its animation, answering the page with index helpLimit - 1 submits, and answering any earlier page advances to questionIndex + 1 with a fresh countdown.